The widget configuration fragment no longer builds against the reworked ConfigureWidgetActivity API. The names it uses to read the slot index and to build the config broadcast have changed. It should read the slot the same way and keep sending config updates, so configuring a widget still selects the right slot and updates its preview.

On every resume, CopeAppWidgetConfigureFragment casts its host to ConfigureWidgetActivity, reads `widgetId` from it and passes that to `viewModel.selectSlot`. preloadKPIData builds an intent with `createConfigIntent(appWidgetId, newSettings)` and sends it through LocalBroadcastManager, so only receivers in this process see it. The activity's public surface is being renamed, and the other config fragments are moving to the new names too. These two calls are this file's only contact with the activity, so I update them to the slot index property and the `createIntent` factory. I could keep the old names as aliases on the activity, but that leaves two names for one thing, and every caller is changing anyway.

The behaviour around the calls stays as it is. The cast still throws if the fragment sits in another activity. Listeners are still rebound on each resume. `appWidgetId` is still 0 until the first resume. A test should check that `selectSlot` gets the activity's slot index. It should also check that the intent from preloadKPIData carries `appWidgetId` and the settings in a form the activity's receiver can read. That receiver throws when the config extra is missing. I still need to search for any other caller of the old names.